The vertical-button dialog builder keeps its inflated view in a field called `layout`, a name that probably collides with or shadows a `layout` member elsewhere, most likely in `DialogBuilder`. That makes it unclear which view a given reference means. The builder's own inflated view should have a distinct name, and the dialog should look and behave exactly as it does today.

Right now the builder inflates `framework_alert_dialog_vertical_btns` into `layout`. If that is non-null, it looks up the checkbox, message, title, cancel, ok and neutral views by id and casts each one. My guess is that `DialogBuilder` also has a `layout`, so this subclass's field hides it, and any code touching `layout` in either class could quietly act on the wrong view. I want to keep the builder's view separate rather than reuse the parent's field. Writing into the parent's member could change what the parent's own logic sees. The new name, `layout_2`, is not very descriptive, but it does remove the clash.

The inflation, the null check and all six lookups stay as they are; only the field they go through changes. The field's declaration and every other use of the old name in this class have to move together, including wherever the view is handed to the dialog as its content. I also need to check other files for references, though no other file changes. A test should show that the dialog still uses the vertical-button layout and that all six views are found and wired up.